The success check on API responses is written as the bare string "10000" in many places. That includes the city picker's initial city load and its search results, plus several other plane, order and bank screens. Each one hardcodes the same literal. If that code is ever changed, or a copy is mistyped, screens quietly stop treating good responses as successful. I want one shared definition of success that every screen uses.

Right now PlaneCityPickActivity compares resBean.ret_code with the literal "10000" in two callbacks. One is the city list load, which starts getLocation only on success. The other is the search callback, which switches listLayout to GONE and searchLayout to VISIBLE. The same literal shows up in observers, presenters and activities across the app, sometimes as `"10000" == ret_code`, sometimes the other way round, and once as a `when` branch. The cause is only duplication. Nothing ties these copies together.

I'll point every comparison at SUCCESS_RESPONSE on Global.Common's companion. I'm assuming it holds "10000"; that needs a check before relying on it, because behaviour stays identical only if it does. Each file needs the import added. The `when` branch in PlaneOrderConfirmActivity does not need SUCCESS_RESPONSE to be a constant for it to work as a branch condition. Null handling stays as it is, since each safe call and null check is unchanged. I'll search for remaining "10000" literals in files not yet covered. Logic is unchanged, so a test only needs to pin down that SUCCESS_RESPONSE equals "10000" and that a response with that code still takes the success path.